Several flows in the lottery app misbehave, and the job tests do not cover them. A picked picture that cannot be read leaves the upload's progress dialog on screen and gives no failure message. The create form has no way to narrow its long tag list by typing. A reused row in "my lotteries" keeps badges from the lottery it showed before, and binding the row fires a toggle. The "Received" notice after a suggestion stays up if the app was in the background when its time ran out. The create form lets a lottery through without a picture. Each should be fixed and pinned by a test.

The create-form validation test stops at the missing start date message and never gets further. The suggestion test sends a real picture and sees the tracking-number notice, but nothing checks what happens when a picked file cannot be read. A SendImage event with a bad path should get the upload's failure text, "آپلود مدارک با موفقیت انجام نشد .لطفا مجددا تلاش کنید.", and the progress dialog must be gone afterwards. I want one helper, unreadablePicture(device, tag). It posts the event on the EventBus, runs the device for a moment, and checks both the toast and that only one window is left. The support flow in SupportJobsTest can call the same helper with the "image" tag, so it has to be static and take the device.

In the suggestion test I call the helper before the real picture is picked. A failed upload must not stop the next one from going through, and the server should still store the file. For the notice, I take the ActivityController at the top of device.stack and pause it, save its state and stop it. Then I idle the main looper for 8 seconds, start and resume it again, and run the device briefly. The tracking-number text must be gone by then. The notice's dismissal is probably posted as a delayed action that is lost or blocked while the fragment is stopped, so it has to be tied to something that still fires in the background, or checked again on resume. I only give the test enough time to outlast the notice. I do not tie it to an exact delay.

In the happy-path create test I type into tag_search. Typing "go" and then "tr" should leave #travel visible and hide #gold. Clearing the field has to bring the full list back, because the test then taps #gold. This pins both the filtering and the reset. The validation test goes on past the start date: tap start_date, confirm with "تائید", submit again. Now the toast must be "یک عکس برای قرعه کشی باید آپلود شود", and the server must still hold no lotteries for the phone.

The badge problem is the usual RecyclerView one. LotteryAdapter probably sets a badge only when its condition holds and never clears it otherwise. It probably also sets the switch's checked state while the previous listener is still attached, so binding alone reports a toggle. The fix in the adapter is to set every badge on every bind, and to bind the switch with its listener detached. The test builds two LotteryDTOs. The first is ended, confirmed and active. The second is unconfirmed, ends in 1410 and is inactive. It uses SupportJobsTest.recycled, which probably binds one holder at the given position and then rebinds it with the next item. The row must show pending and upcoming and not approved or expired, and the collected toggles list must stay empty. A highlighted(view, id) helper reads a badge's state. I need to confirm it exists in this class or add it.

This test builds its adapter directly from the application context and never creates a Device. The close() method in @After would then throw on a null device, so I guard it with a null check. That also keeps teardown quiet in any other test that fails before signing up.

The same recycling fix touches LotteryCardAdapter, LotteryListAdapter and the conversation adapters, which the other job tests cover. Here I only need the imports for Context, Bundle, Looper, shadowOf, RuntimeEnvironment, ActivityController, Duration, ArrayList, EventBus, SendImage, LotteryDTO and LotteryAdapter. LotteryAdapter's checkListener must be reachable from the test.